On the feedback screen, the "我要开店" (open a shop) and "推荐店铺" (recommend a shop) buttons do nothing when tapped. Both features are not open yet. Users should see a clear notice instead of a dead button. The notice should read "谢谢您的支持，该功能暂未开放，请耐心等待！" and close when dismissed. The existing app-problem and service buttons must keep working as before.

Today FeedBackActivity's click handler is wired only for myback, feed_appproblembtn and feed_servicebtn. Taps on feed_openshopsbtn and feed_sendshopbtn never reach the handler, so nothing happens. I am adding both ids to the existing @Click annotation. The new switch cases then show an AlertDialog with the not-yet-open message, and neither one navigates anywhere. A separate listener per button would work too. Keeping everything in the one handler matches how the screen already dispatches its other buttons. An AlertDialog rather than a toast makes the notice stay until the user dismisses it, so a test can read it through ShadowAlertDialog. OpenShopActivity still exists and gets its own test, so later the button can point there instead. For now it only tells the user to wait.

In AppProblemActivityTest I loop over both ids before the existing app-problem click. For each id the test clicks, takes the latest AlertDialog, and asserts it is showing and that its message matches exactly. It dismisses each dialog so the second loop pass and the following navigation assertion start from a clean state. The rest of the test then shows that feed_appproblembtn still starts AppProblemActivity_.